The featured-movies home-screen widget does its work on the app's main thread: fetching the featured titles and downloading the poster images. That can freeze the UI or stall the process, and the posters may never appear. The service also crashes if the system restarts it with a null intent. The widget should show its three featured posters reliably, and tapping one should open that title's details.

Right now the service's Handler is created with the no-argument constructor while the service is being instantiated, which happens on the main thread. So handleMessage, which fetches the featured list and downloads the bitmaps, runs on the main looper. The existing comment says the work runs "on that thread's looper, not on the caller of onStart". That is misleading, because both are the main thread. onStart also calls intent.getIntArrayExtra without a null check. A restarted service can receive a null intent, and that dereference throws.

I'll give the handler a looper from a dedicated HandlerThread named after TAG, started when the handler field is built. onStart keeps posting messages to it, so the network work leaves the main thread and requests are still handled one at a time. I prefer this to an AsyncTask or a bare thread per onStart because it stays close to the existing handler structure. To avoid leaking the thread, onDestroy quits the handler's looper. A null intent now yields null ids, which I still need to check that handleMessage tolerates. A test should create the widget, wait until img3 holds a BitmapDrawable, check img1 too, then click a poster and check that the next activity's data is a moviedetails URI.